The language branch in the grid adapter's constructor creates a throwaway local variable (ei, di, si, fi) in each arm just to read its images field once. It should read the same for less noise, with unchanged behaviour: the same languages pick the same image sets.

Right now each branch of the language check in GridAdapter builds an EnglishImages, DutchImages, SpanishImages or FrenchImages object, stores it in a local, and then copies its images field into the adapter's images. The local is never used again, so it only adds lines. I'll read the field straight off the new instance instead. The matching stays as it is: exact, case-sensitive equals, with anything else falling through to FrenchImages. A null language still throws, because language.equals is called first. The Log.d call is not touched.

I'm doing the same tidy-up where a temp String holds the replaceAll result before it goes into the array, and where an empty-string concatenation wraps a names lookup. This is only a cleanup, so no caller needs to change. A test should check that "english", "dutch" and "spanish" each pick their own images, and that any other string falls back to the French set.